When a device reports its RFID (message 4113), the value is stored in the device's `serverPort` field. Anyone reading the code would take it for a network port. The RFID should be held in a field named for what it is, so the device model and the handlers that read it are not misleading.

Today, the 4113 (RF_GET_ID) case splits the payload on "&&" and stores the first part in `activity.mainCamera.serverPort`. It logs that value and parses it as hex. It then adds `ActivitySmartHome_v3.sectionId` to get `sectionRfid`. The `P2PDevice` class declares `serverPort` next to `serverAddress`, so it reads as a port. It is actually being used to carry an RFID string. I am renaming the field to `rfid` rather than adding a second field beside it. A second field would leave `serverPort` as a dead, confusing member, and every current write to it is the RFID anyway.

This is a rename, so behavior should stay the same. The parse, the sectionId offset and the NumberFormatException handling are untouched. The other 4113 handlers, in `SmartHomeHandler` and `RfidMessageHandler`, have to switch to `rfid` in the same change, or the build breaks. I still need to search for any other readers of `serverPort`. A test should pin down that a "1a&&..." payload sets `rfid` to "1a". It should also check that `sectionRfid` equals hex(0x1a + sectionId).